On newer cameras that also report mirroring, the picture flip dialog shows the wrong orientation. After choosing upside-down, the camera stores 6, but the dialog ticks "upright" and clears "upside-down". The checkboxes should match what the camera actually does, so the user is not misled into flipping it again.

Right now setCurrentInversionType treats the inversion type as a bit set and tests the VERTICAL_UP mask first. VERTICAL_UP is 3 and VERTICAL_DOWN is 4. On newer devices the value is OR'd with MIRROR_ENABLE (2), so it comes back as 3 or 6. For 6, the test against 3 gives 2, which is nonzero, so the first branch wins and upright gets checked. VERTICAL_UP's mask overlaps the mirror bit, and that overlap is the root of the bug.

The smallest fix is to swap the order and test VERTICAL_DOWN's bit first. Bit 4 never appears in 3, so 3 still falls through to the upright branch, and 4 and 6 both select upside-down. Masking off MIRROR_ENABLE and comparing for equality would not work for 3. Reordering keeps the existing structure, and a value with neither bit set still leaves the checkboxes as they are. I'll rewrite the comment to explain the order. The settings test should click uprun on the R7_2 device, confirm the stored value is 6, and check that uprun is checked and upright is not.